Several order-screen listener and callback methods have names that do not say what event they report. For example, a view method called showAlert actually receives an order id and an address id. The courier-updated callback also does not pass the updated courier. The names should describe the events consistently, so implementers know what each one means.

In this activity, onCourierUpdated takes no arguments and restores the order's action only when actionManager reports none in progress. onSyncFinished drops events whose changedOrder is null or whose id differs from orderId before reloading. Both behaviours stay. The interface now delivers the courier, so I give onCourierUpdated a CourierWrapper parameter, even though the body does not use it yet. I rename onSyncFinished to onOrderSynced with the same parameters and keep the filtering exactly as it is. confirmFinish probably no longer belongs to the implemented interface. Keeping @Override on it would then fail to compile, so I drop the annotation and leave the empty method for any subclasses that still call or override it.

This is a coordinated rename across ActionCallback, OrderDetailsView, OrderExecutionManager and OrderDetailsActivity, so every implementer and every caller must change together. Subclasses that override the old names still need a check. A test should confirm that the sync filter still ignores null or mismatched orders, and that restoreOrderAction is not called while an action is in progress.